Cancelling a download in the file downloader service does not behave well when other downloads are queued. Cancelling the running download stops the whole service, so downloads waiting behind it can be lost. Cancelling a download that is still waiting in the queue has no effect, and it later runs anyway. The cancel request itself is also handled later as if it were a download, which can produce a spurious invalid-parameters error. A cancel should end only the download it names, whether running or queued, and every other queued download should still complete normally.

Today `onStartCommand` looks at a cancel intent and, if it names the running URI, sets `cancelled`, broadcasts CANCELLED and calls `stopSelf()`. That no-argument stop ends the service while other intents may still sit in the IntentService queue, so they probably never run. If the cancel names anything else, nothing is recorded. The cancel intent then goes to `super.onStartCommand`, and `onHandleIntent` later treats it like a download. It probably lacks a target path, which would broadcast an error. `cancelled` is also never reset, so a download that follows a cancelled one may start out cancelled.

I will drop `stopSelf()` and let the worker finish the current fetch and then move on. At the top of `onHandleIntent`, a CANCEL action returns straight away, and `cancelled` is set back to false for each real download. When a cancel arrives and its URI is not running, I record the URI with the cancel's timestamp in a concurrent map. The map is written on the main thread and read on the worker thread. When that URI comes up on the worker, I remove the entry. If the cancel is not older than the download's timestamp, I broadcast CANCELLED without fetching anything. If either timestamp is 0, I treat it as a match. I still let the cancel reach the queue instead of swallowing it, because `super.onStartCommand` keeps the start-id bookkeeping consistent.

Separately, the cache service counts a foreground notification before it checks anything, so cache hits and refused calls would hold the foreground. That count has to move to where a download is actually started. Tests should pin down several things. A cancel for another URI, or one older than the running download, sends no CANCELLED and does not stop the service. Cancelling the running download and a queued one marks both CANCELLED and leaves no file for the queued one. The next queued download still completes, and no ERROR is broadcast.